The data-binding classes for attachments and forms override members by short, unclear names like B, e, l, p, s and F instead of the androidx ViewDataBinding API. They need to override the real library methods, with matching signatures and visibility, so they compile against androidx.databinding and behave as proper bindings.

Right now DeleteAttachmentItemBinding overrides a public B(int, int, Object) and a public executeBindings(). Neither matches ViewDataBinding: the field-change hook there is onFieldChange(int localFieldId, Object object, int fieldId), protected, with the Object second. executeBindings is protected in the library, and the class has no setVariable, which the library probably declares abstract. I am renaming B to onFieldChange and swapping its last two parameters so they land in the right places. I am also making both methods protected and adding a setVariable that returns false, because this binding declares no variables. The body keeps its localFieldId check unchanged.

This cannot be done in one file. The sibling bindings, AttachmentItemBinding, AttachmentItemBindingImpl, AttachmentDownloadBinding, AttachmentsFormBinding, ZoomImageBindingImpl and FormsItemBindingImpl, get the same treatment. Where they use them, e, l, p, F and s become executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings(null, …). The r_2 import becomes ViewDataBinding. A compile against the real library is the main test. Beyond that, a test should check that invalidateAll makes hasPendingBindings true, and that setVariable returns false.